The order configuration response cannot be handed from one screen to another or saved with the screen's state. When the object is written out, it fails partway through because the per-type wage settings are not serializable. These are the six work-type groups, each with its overtime group and its four day/night slots. Callers are left to re-fetch the configuration or copy it field by field. I want the whole configuration tree, down to every slot, to go through Java serialization intact, so it can travel as a single value.

Type1Bean through Type6Bean are declared as plain static nested classes, and so are their nested overtime classes and their four slot classes each. That covers OvertimePayBean, Day10Bean, Day8Bean, Night8Bean and Night10Bean, plus the X, XX, XXX, XXXX and XXXXX variants. None of them implements Serializable. Each slot holds two default Strings and a dailyWages_list. The overtime group has the same shape with overtimePay_ names. Each TypeNBean has a title, an overtime group and the four slots.

Java serialization walks the whole object graph. One non-serializable object anywhere makes writing fail with NotSerializableException. So marking only the top of the response is not enough. Every class reachable from it has to opt in. That means the six type beans and all thirty of their nested classes. The parent classes above them, such as the one that holds type_1 to type_6, probably already implement Serializable, since the failure shows up at this level. I still need to confirm that, and confirm the Serializable import is already in the file.

I could switch these beans to Parcelable instead. That would mean writing and reading code for more than thirty near-identical classes. Each of those would have to be kept in step whenever the shared three-field shape changes, and the comments already warn that the shape must be changed in every copy. Another option is to pass the raw JSON and parse it again on the other side. That skips the problem instead of fixing the type. Adding the marker interface to each class is the smallest change. It keeps field names and getters as they are, so JSON mapping is not affected.

A few cases matter here. All of these classes are static nested classes, so no hidden reference to an enclosing instance gets pulled into the stream. The element type of the list fields needs a look: if the elements are Strings, nothing more is needed, but if they are some other bean, that class must be serializable too. The runtime list object must also be serializable. ArrayList is, but a list set by hand through the setter could be something else, since the setter stores the caller's object as given. Null slots, null lists and null defaults all serialize without trouble.

I am not adding serialVersionUID. Without it, a later change to a class's fields or non-private methods makes previously written bytes unreadable. That matters only if instances are written to disk and read back after an app update, not for handing them between screens in one process. If anything persists these objects long term, it should pin the IDs.

A test should build a configuration with all six types filled in, each with an overtime group and all four slots holding non-empty lists. It should write the configuration through ObjectOutputStream, read it back, and check that every title, default and list element survives. A second case should leave some slots and lists null and confirm the round trip still succeeds and keeps those nulls.